Voice playback callbacks in the app are spread across several differently named listener interfaces with inconsistent method names (started/stopped, start/complete, finish). Playback UI code should implement one shared listener contract so every player notifies start and stop the same way.

GroupVoicePlayListener currently implements the PlaybackListener from com.app.voice.recorder, overriding onPlaybackStarted and onPlaybackStopped. On start it chooses an animation based on whether the letter's user id matches the adapter's current user. Other classes bind to com.app.recorder.core.PlaybackListener or com.app.audio.recorder.AudioPlayListener, each with its own names: startPlayAnimation/onPlayComplete, onPlaybackFinish, onPlayStart/onPlayStop. A single player can't serve all of them without adapters.

I'm consolidating on com.app.recorder.PlaybackListener, which has only onPlaybackStart and onPlaybackStop. Here that means switching the import and renaming the two overrides; the bodies stay as they are. Every other implementer (RemindVoicePlayListener, PlayAnimationCallback, RemindPlaybackListener, PlaybackCallback) needs the same rename. The callers that fire these events probably have to move to the new package too, and that still needs checking. The @Override annotations will catch any method I miss at compile time. A test should check that start triggers the correct left or right animation for the current user and that stop resets the icon.